In tests, the fake Play Store has to be seeded by hand with the subscription and its price. A purchase flow that ends unpaid also finishes silently, with no error. Tests should see what the app sees in real use: the store lists the subscription the app asks for, and an unpaid flow reports BILLING_UNAVAILABLE. That way the app's error handling is actually exercised.

Today this test calls PlayStoreForTests.offer(BillingManager.SKU_SUBS, "$9.99"), which adds an entry to the fake's catalogue. It checks that the product prices equal that single price, runs initiatePurchaseFlow, and then asserts errors.assertNoValues(). So the test passes only because it supplies the catalogue itself, and it confirms that an unpaid flow produces no error. That is not the contract the app codes against. I will have the fake store answer the app's own product query with a $9.99 subscription. The flow that ends unpaid will emit response code 3 on billingErrorObservable.

Here, I take vip from manager.products.blockingFirst().single(). That pins down that exactly one product comes back and that its price is "$9.99". I then expect errors.assertValue(3) while still asserting no upgrade and no user properties. Once offer and the catalogue are gone, PlayStoreForTests.reset only needs to clear the owned purchases. PlusFlowTest also changes: it waits for the dialog the app shows for that error. The fake BillingClient's product-details and purchase-flow handling will probably need to change to match, and that still needs a look.